MarkCompletedFrame no longer fits the code around it. It relies on a helper class with unclear short method names, and it imports the mark-departed request and item types from a package where they no longer live. It also sets the request's reason and status through setters that the request model no longer has. The screen should build its mark-departed JSON against the current request model, with the journey date or reason, empty remarks, a board status of "yes" and one item per selected member. This matters because the screen needs to compile again and send the body in the model's current shape.

Right now the class pulls Intrinsics from h2 and calls Intrinsics.m and Intrinsics.e. It imports MarkDepartedItem and MarkDepartedRequest from a package called departed. Whenever selectedList is null it calls Intrinsics.m("selectedList") and then throws null. In buildMarkDepartedJson it makes a request with every field defaulted (mask 15), sets the reason with setMarkReason and the status with setStatus("yes"), and blanks the remarks. It then adds an item for each selected member and serializes the request with Gson, checking the result through Intrinsics.e.

The request model now lives in app.markdeparted, and its fields are journeyDate, remarks, boardStatus and items, with setters to match. It has no markReason or status setters any more, so this class cannot compile against it. I am switching to kotlin.jvm.internal.Intrinsics and its readable names. throwUninitializedPropertyAccessException takes the place of m, and checkNotNullExpressionValue takes the place of e. Each of these keeps the same argument that was passed before. The throw null after the uninitialized check stays where it is, since the Java compiler does not know that the check always throws.

this.markReason goes into setJourneyDate. The model's own doc calls that field "a date or reason", so I keep the screen's field name rather than rename it here. setBoardStatus("yes") replaces setStatus("yes"). Gson uses the @SerializedName values, so the JSON keys become journeyDate and boardStatus. Whatever consumes this body probably expects those keys, and I should confirm that. MarkDepartedItem also moved, and its constructor and setters still need a look at the loop that fills arrayList. The other files that use the h2 helpers or the departed package need the same treatment.

A test of buildMarkDepartedJson should check the JSON it returns. journeyDate should hold the markReason value, remarks should be "", boardStatus should be "yes", and items should have one entry per selected member, in the list's order. A second test should run with selectedList never set. It should confirm that the toggle handler, the clear path and the builder each throw UninitializedPropertyAccessException with the name "selectedList".